The edit-package action reads the tree selection under field names that the selection object does not define, so it cannot be built. It should read the same fields the package-view action uses, so editing a selected package still finds the package and opens its dialog.

Today `EditPackageAction.perform` reads `connInfo`, `packageName` and `objectName` off the `ObjectSelection`, but that class has an empty body. None of those references resolve, so the action cannot be built. The selection object is gaining fields for every resolver, and the package path should use `connectionInfo`, `schema`, `owner` and `name`. `SchemaPackageViewAction` moves to the same names, and `ScriptConstraintAction` also reads its package lookup that way. `connInfo` will also exist on the class, so it would compile. I still pick `connectionInfo` because the resolver that builds package selections probably fills that one, and a compiling read of an empty field would just make the early null check return silently.

The `findPackage` call keeps its shape: connection info, connection, schema, then owner and name. Only the sources change. The null guard and the dialog constructor switch to `connectionInfo` as well, so the dialog uses the same settings the lookup did. A test should select a package node and check that the lookup gets schema, owner and name in that order and that the dialog opens. It should also check that a selection with no connection info returns without a dialog. Whether the package resolver really fills `owner` and `name` still needs a look.